The order management code is hard to read because of vague names. In the order detail fragment, the local LayoutInflater is called `layout`, which reads like a layout view. Related adapters use `arg1`/`arg2` parameters. Names should say what the values are, with behaviour unchanged.

In the detail fragment's view creation, I fetch the system LayoutInflater through `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and store it in a local named `layout`. That local is then used to inflate the header (`view_order_manage_view`) and the footer (`view_order_manage_pay_view`). The name is misleading right next to fields like `payLayout` and the `RelativeLayout` lookups. Nothing is wrong functionally; it is only a naming problem. I rename the local to `layoutInflater` and update both inflate calls. It is local to the method, so no other references should need to change.

I could have reused the `inflater` parameter and dropped the system-service lookup entirely. That would be a behavioural change, though, since it may use a different context or theme, so I keep this a pure rename. The matching adapter cleanups in the same area get the same treatment: `getView` parameters become `convertView` and `parent`. No test needs to change. It is enough that the code compiles and the header and footer still inflate as before.